PivotSorter, like several other sorter classes in the project, depends on helpers with unclear names: j6.j_2, v6.i_2, v6.g_2 and d7.d_2. Nothing in the code says what these types or calls do. A reader of the two class-name quicksort entry points has to guess which charset is used for the byte conversion, what the check call on the byte array verifies, and what kind of list comes back. The code should refer to the standard Kotlin runtime classes those calls correspond to, so the class reads plainly and stays in step with the sibling sorters. Behaviour must not change.

Today sortClassName and sortClassNameAlt each take the canonical name of PivotSorter, or a fallback literal when getCanonicalName returns null. They encode it with getBytes(d7.d_2.b) and pass the array to i_2.d with the message "(this as java.lang.String).getBytes(charset)". They box every signed byte into an Integer inside an ArrayList and turn that into a list with j_2.K. One then runs quickSortLomuto and the other quickSortHoare over the full index range. The Companion's synthetic constructor takes a v6.g_2 marker. None of these names explain themselves.

Reading by shape, the check message is the one Kotlin's Intrinsics.checkNotNullExpressionValue emits. The charset field fed to getBytes is the UTF-8 constant from kotlin.text.Charsets. The extra Companion constructor parameter is the usual DefaultConstructorMarker. The list conversion is CollectionsKt.toMutableList, and the sort code needs a mutable list because it swaps elements in place. The sibling QuickSorter and IntQuickSorter classes and HybridSorter are moving to the same kotlin.* references, so I use exactly the same mapping here. I could wrap these calls in local helpers instead, but that would add indirection and drift from the sibling classes.

The edge cases stay as they are. A null canonical name still falls back to the literal. Bytes stay signed, so any value of 0x80 or above becomes a negative Integer. An empty list still passes -1 as high, which the sort treats as its base case. The Companion(marker) constructor keeps its role and only its parameter type changes. After that, the old j6 and v6 imports, and the fully qualified d7 reference, have no users left in this file. Whether other files still import the d7, j6 or v6 classes still needs a look before anyone deletes them. The kotlin stdlib must also be on the compile classpath.

A test should pin down that each entry point still completes on the real class name and produces ascending order for both the Lomuto and Hoare paths. It should also check that bytes of 0x80 and above, where they occur, sort as negatives. Sorting an empty list with high of -1 should not throw.